The face-slot cleanup in MultipleFaceAdapter calls a file helper with an unclear name, so nobody reading it can tell what makes a slot's image count as valid. It should visibly be the existence check from the blankj FileUtils utility, with the same cleanup behaviour as today.

Today the adapter walks every item in data. It skips a slot when faceImageFile is null or when OpuFFFOd_2.rFFOOdu accepts the file. Otherwise it calls clearFaceImage(index), and each cleared slot reselects a slot and fires onChangedListener once. The logic is sound, but the helper's name says nothing. The comment has to repeat that name too, so it explains nothing either. I'll switch the import and the call to FileUtils.isFileExists and update the comment to match. A plain File.exists() would also read clearly. I stay with the utility library instead because ImageCompressor, ChangeFacePresenter and ChangeFacePresenter2 are moving to FileUtils.isFileExists for the same kind of check, and one helper everywhere is easier to follow. The OFFpOd_2 import is untouched.

The point needing care is that FileUtils.isFileExists(File) must accept exactly the files the old call did. If it doesn't, slots could be cleared or kept differently. The null guard stays in front of the call, so a null file still never reaches it. A test should pin three cases. A slot with a null file is kept. A slot whose file is on disk is kept. A slot whose file was deleted is cleared, and onChangedListener fires once for each cleared slot.